MultiTaskHandler reads SideSheetBehavior's geometry through single-letter fields (m, l, n), so getCurrentOffset and getSlideRange can't be understood or checked without tracing what each letter means. The behavior's size fields need descriptive names, and this handler should use them, with the slide-range arithmetic unchanged.

Right now getCurrentOffset returns SideSheetBehavior's m. getSlideRange subtracts l and n from that offset and clamps the result at zero with Math.max, per the existing "300 - 40 - 20 gives 240" comment. From that usage, m is probably the parent width, l the child sheet width and n an inner margin. So I'll rename them on SideSheetBehavior to parentWidth, childWidth and innerMargin and point these two accessors at the new names. I'm not adding wrapper getters here, because the accessors already are the wrappers. The formula, the clamp and the negative-result edge case stay exactly as they are.

Every other reader of m, l and n in SideSheetBehavior and elsewhere still needs a look, because the build breaks on any I miss. The same kind of cleanup is happening in ParcelCreator, with r becoming frameworkDescription. A test should pin the slide range: 300/40/20 gives 240, and inputs whose sum exceeds the parent width give 0.